The repository interfaces still live in scattered packages such as `qa` and `repository` rather than the domain layer. Move the What's New view model onto the domain-layer settings repository so it depends on the shared contract. Marking What's New as displayed must keep working.

Right now `WhatsNewViewModel` imports `SettingsRepository` from the `qa` package. In `whatsNewDisplayed` it launches on `viewModelScope` with the exception handler and calls `repo.setWhatsNewDisplayed()`. The settings contract is moving to `com.taltelin.domain.repositories`, and there the method is `markWhatsNewSeen`, alongside a `shouldPresentWhatsNew` flow. So this view model needs the new import and the new call name. The launch, the exception handler and the constructor signature stay as they are. I am not adding an adapter or keeping the old `qa` interface around, because the implementation `WhatsNewRepositoryImpl` is also switching to the domain interface and dropping its unclear `s_2` base class.

Other consumers are being moved to the domain repositories too, such as the menu view model using `shouldPresentWhatsNew`. Anything else that still references `qa.SettingsRepository` or `setWhatsNewDisplayed` still needs a look, and the DI wiring probably has to bind the impl to the new type. A test should check that calling `whatsNewDisplayed` invokes `markWhatsNewSeen` on a fake repository exactly once.